The no-op ExoPlayer listener no longer matches the Player.EventListener interface of the ExoPlayer version the project now targets. The callback signatures have changed, so it no longer compiles. Subclasses that override only the callbacks they care about should keep working.

NoOpPlayerListener is an open class with empty bodies for every Player.EventListener callback. Subclasses override only what they need. Its current overrides follow an older interface. Parameters like trackGroups, trackSelections, error, timeline and playbackParameters are typed as nullable. onPositionDiscontinuity takes no argument, and onTimelineChanged takes only a timeline and a manifest. The newer interface passes non-null values. It adds an Int reason to onPositionDiscontinuity and to onTimelineChanged, and the manifest stays nullable. The old overrides therefore override nothing and the class fails to compile.

I could add new overloads and keep the old ones. But the old ones would no longer override anything, so they would be compile errors too. The clean fix is to update the signatures in place and keep every body empty. The KDoc on onPlayerError still stands, since errors are still ignored here. Any subclass overriding onPositionDiscontinuity, onTimelineChanged or onPlayerError, for example the intro activity that now imports ExoPlaybackException, probably needs the same new signatures; I still need to check those.